Login via the SSO cookie never happens. The check requires a positive max age, and cookies read from a request usually don't carry one. After a normal login, the DSF login event fires twice. Master users who must first pick a client municipality are redirected away before they can choose. All three should behave correctly.

Today the SSO path finds the "USUARIO_CA" cookie but only calls callLoginSso when cookie.getMaxAge() > 0. A cookie that comes from the browser in a request normally has no max age set (the getter returns -1), so this condition is probably never true and SSO silently does nothing. The cookie being present should be enough. I drop the age test and keep the null check.

In the login method, eventAfterLogin and eventAfterLoginDsf both fire, the second through a cast to IUsuario. efetuaLogin already fires the DSF event, so observers get it twice, and the cast fails for any IUser that isn't an IUsuario. I still need to confirm every path through processLogin passes through efetuaLogin before removing the second fire. I keep the UsuarioTO cookie creation as it is. After it, a master UsuarioTO with isHabilitaEscolhaMunicipioCliente() true should return without calling JsfUtils.redirect, so the municipality choice can be shown; that method must exist in the class hierarchy. Tests should cover: SSO with a max-age -1 cookie, a single DSF event per login, a master user with selection enabled not being redirected, and non-master users still being redirected.